In the lucky-turntable screen, `rotateWheel` keeps the target sector in a local called `prizeIndex1`. The name reads like a typo or a duplicate of `prizeIndex`, and it hides what the value means. Rename it so the angle math is easy to follow, and keep the wheel's behaviour exactly as it is.

Right now `rotateWheel` derives a local from `prizeIndex`. It is 0 when `prizeIndex` is 7 and `prizeIndex + 1` otherwise. The animation then turns from 0 to `360 - local * 45` degrees around the centre. The local is called `prizeIndex1`, which looks like a second index rather than the sector position the pointer lands on. This is part of a wider naming cleanup that also touches chart code in another adapter. I'm naming it `prizePosition`, since it is the slot used in the angle formula.

This is only a rename. I'm leaving the conditional, the 45-degree step, the pivot and the rest of the animation setup alone. The edge case with index 7 mapping to a full 360 turn stays as it is, and the existing comment already explains it. The variable is local, so nothing outside the method needs updating. If there is a test, it should pin down that the end angle for each `prizeIndex` is unchanged, for example 225 for index 2 and 360 for index 7.